In DVR-live playback, if the origin playlist the local proxy fetches returns an HTTP error, the player receives that error, yet the session is not reported as failed. A session whose upstream manifest is missing should end in the failed state, so apps can react instead of waiting on a dead session.

When SessionFactory.create is given a DVRLIVE mode, it hands back a local player URL that proxies the origin manifest. If the origin answers 404, the player request probably gets the 404 passed through, but the session's own state is not moved to SessionState.FAILED. The error stays at the HTTP layer and never reaches the session lifecycle. This test file already drives sessions through a mock server and a recorder, so that is where I pin the behaviour down. I would rather observe it through the recorder's session than through internal proxy hooks.

The test needs only the test file itself: it creates a DVRLIVE session against a path the server does not serve, opens the player URL, checks that the response code is 404, and then checks that recorder.session().getSessionState() is FAILED. It needs HttpURLConnection and URL imports. Checking the 404 first makes sure the proxy relays the origin status and does not mask it. How the proxy error reaches the session state still needs a look. If that transition happens asynchronously, the assertion may need to wait for it.